Image loading across the app goes through several overlapping ImageView extension helpers, such as loadUrl, loadWithOptions, loadImage and load. Call sites pick one at random and get inconsistent placeholder and caching behaviour. All of them, including this course adapter's avatar, should use one shared default loading path.

In CourseHomeAdapter.convert, the avatar ShapeableImageView is loaded with ivAvatar.loadUrl(item.app_img). Other screens reach for loadWithOptions, loadImage or load. These helpers all live in commonutils, and their defaults probably differ in small ways: placeholder, error drawable, cache flags. The same kind of image then behaves differently from screen to screen. I am moving every call site onto one helper, loadWithDefaults. It takes the URL plus optional placeholder and centerCrop arguments, so callers such as TourProductAdapter and EditStudentInfoActivity keep their custom placeholders. The one in EditStudentInfoActivity is a plain function call now and becomes an extension call. I am not adding yet another option to each old helper, because that would leave the sprawl in place.

For this adapter the swap is a single call plus its import. item.app_img is passed straight through. I still need to check that loadWithDefaults accepts a nullable String the way loadUrl did, or the call won't compile. The old skipMemoryCache flag in the search adapter goes away, so the memory-cache default of the new helper needs a look. A check should confirm that a null or empty URL still shows the default placeholder, and that a valid URL renders the avatar as before.